The receive-screen test for BTC checks the QR code, the hint text and the warning icon, but nothing confirms that the displayed deposit address actually belongs to the logged-in account on the backend. A wrong or stale address could pass the test unnoticed, and users would then be sending funds to an address the wallet does not recognise as theirs. The test should check with the server that the shown address belongs to this account's phone number.

Right now ReceiveTest opens the receive activity, decodes `qrBitmap` and compares it to `address`, checks that `textHintTv` mentions BTC, and checks that `warningIv` is shown. All of that is client-side. The address could come from a cache or a wrong lookup and still render correctly. The strongest check is to ask the backend who owns it. WalletProto already has an `isCoinAddrInWallet` call that takes the address, the user token from `AppCache.getInstance().cacheDataRoot.userInfoDao.token` and the coin symbol, and returns an `IsCoinAddrInWalletDao`. Comparing `result.phone` with the test's `phone` ties the address to this account, not just to "some wallet". That is better than a simple boolean membership check.

The callback is asynchronous. I will capture the result in a one-element array, fail the test from `onFailure` with the server's message, and block with `AppTest.waitUntil` until the result is non-null. This follows the polling pattern the other tests probably use. If the request fails, `fail` fires inside the callback, and the wait would probably then time out. It is worth checking how `waitUntil` handles that. The assertion goes before the copy-button step, so ownership is settled before the clipboard checks. The imports for `View` and `EditText` appear unused, so I will remove them and add the DAO import.